The signature tests depend on Robolectric's native graphics mode, which the shared test base turns on for every test class. Only the signature check needs it: it reads a pixel of the drawn signature to prove that the clear-signature button works. The suite should run in Robolectric's default graphics mode and still confirm that clearing the signature replaces what the signature view shows.

Today AppTestBase carries @GraphicsMode(GraphicsMode.Mode.NATIVE). SignTest's helper pixel() reaches into signatureImageView's BitmapDrawable and calls getPixel(70, 40). The test asserts that this pixel is non-zero after signing and zero after btnBorrarFirma is clicked. Pixel values only mean something when real rendering happens. That is probably why the native mode was put on the whole base class, and every test pays for it. I want to drop the annotation and its import from AppTestBase. Under the default mode the bitmap contents are not reliable, so a pixel check would be meaningless.

My plan is to make the assertion about identity instead of content. I'll swap the helper for firma(), which returns the Bitmap itself. The test keeps a reference to it before the clear and then uses assertNotSame against the bitmap shown afterwards. This only holds if the clear action installs a new bitmap rather than erasing the old one in place. I still need to check how FirmarActivity clears the view to confirm that. The test becomes weaker: it no longer proves that the new image is blank, only that it has been replaced. The other checks in that flow stay as they are, including that rbValoracionPositiva is not clickable afterwards.